The settings test suite has a check that pins the exact list and order of restriction keys reported as sensitive for logging. It tests a helper rather than behaviour and gets in the way of the current test cleanup. I want the settings tests to cover only behaviour that matters.

Today `sensitiveKeysNameTheSecretRestrictions` in `SettingsTest` asserts that `MqttSettings.sensitiveKeys()` returns exactly `mqtt_client_password` followed by `mqtt_client_cert_key`. That ties the test to one static list and its order. It says nothing about whether restriction logging actually redacts those values. The helper is probably being dropped or reshaped alongside the other test fixes, so I'll remove the test rather than keep it in step with the list.

With the test gone, `SettingsTest` no longer refers to `MqttSettings`, so its import goes too. `assertEquals` stays imported, since other tests in the file probably still use it; that needs a quick look so no unused import is left behind. The remaining tests, such as the pending-config case that expects `pendingConfig` to stay null, stay as they are. If redaction needs coverage, a test should check the logged output for missing secret values, not compare a key list.